On the main screen's paged icon grid, icons on the pages next to the one being viewed often stay blank. The pager lays out and loads those neighbouring pages too, but their images are never applied. Every page should show its icons once they load, whichever page is current.

Today the image listener's onImageLoad looks up the view tagged for a loaded image only in gridViewArray.get(pageNum), the grid of the current page. ViewPager also keeps the pages beside the current one laid out and requests their images, so a load for a neighbouring page finds no view and the image is dropped. Tying the lookup to pageNum is also why onPageSelected carries a comment saying pageNum must follow every page change for the listener. Switching pages cannot fix this, because the load event for a neighbouring page has already passed.

I will search every grid in gridViewArray and stop at the first one whose findViewWithTag returns a view. Tags are probably unique across pages, but that needs a check. The loop is cheap because there are few pages. If no grid holds the tag, vi stays null, so I need to confirm that the code after the lookup, where vi is cast to ImageView, already copes with a missing view. I will shorten the onPageSelected comment, since the listener no longer depends on pageNum. A test should load an image for an off-screen neighbouring page and assert that its ImageView receives the image.